The list adapters in the base package are being renamed for clarity. The shared list adapter base becomes BaseListAdapter, and the ViewHolder lookup method becomes findView. The car adapter, which shows plate number, brand name and colour, still extends the old CommonAdapter and calls getView. It has to move to the new names, like its sibling adapters, so the project keeps compiling.

Today ComCarAdapter extends CommonAdapter<ComCarBean>. In convert it gets three TextViews through helper.getView for tv_carno, tv_carname and tv_cro. It then fills them from getCarNo, getBrandName and the colour field. Other adapters in the same package, such as ComAddresAdapter, PriceItemAdapter and CarStationapter, are moving to BaseListAdapter and helper.findView in the same pass. This one has to follow, or it will reference names that are probably gone. I could leave CommonAdapter as a deprecated alias, but that keeps two names for one concept, and a clean rename is simpler.

The change is mechanical. It swaps the import and the superclass, and replaces the three getView calls with findView. The constructor signature (context, list, layout id) and the bound fields stay the same. I still need to check that BaseListAdapter keeps the same constructor and the convert(ViewHolder, T) contract. I also need to check that findView keeps the generic return type, so the TextView assignments compile without casts. No test is needed beyond building the project and confirming that a car list still shows all three fields.